The device pairing grid can fail when Android hands the adapter a recycled view that has no tag. In that case neither a category holder nor a device holder gets set up, and the row does not render or the adapter breaks. Both kinds of cells should display reliably.

In getView, when a convertView comes back for a category cell, I check its tag. A CategoryViewHolder is reused, and a DeviceViewHolder triggers a fresh inflate of grid_device_pairing_category with a new holder. The device branch works the same way in reverse, inflating grid_device_pairing. If getTag() returns null, neither instanceof matches. catViewHolder or gridViewHolder then probably stays null, and the code after it probably dereferences that null. A view whose tag was never set, or got cleared, can show up this way.

The smallest fix is to treat a null tag like a wrong-type tag in both else-if conditions, so a fresh view and holder get inflated. I could drop the condition and use a plain else, but I'd rather keep the accepted cases explicit. Any other tag type still falls through as before, and that is worth a look. A test should hand getView a convertView with no tag for each cell type and check that the right holder is created and set as the tag.